When the server returns a body that is not the expected JSON, the HTTP layer crashes inside the OkHttp callback. This happens when the upload endpoint or the set-trades endpoint answers with something like an HTML error page or a truncated response. The app should not crash on a malformed response. Instead, the caller should get an ordinary failure result that it can handle, as it does for other failures.

In HttpRequest, the upload callback reads the body and passes it straight to sGson.fromJson with UploadEntity.class, then calls httpInterface.getUploadResult. The setTrades callback does the same with SetTypeEntity and then reads typeEntity.error and typeEntity.message into a BaseEntity. If Gson throws JsonParseException, the exception escapes onResponse and takes the app down. If fromJson returns null, for example on an empty body, the setTrades path dereferences null. The upload path also calls httpInterface without checking whether it is null.

The fix is to catch JsonParseException locally, log it, and treat the result as null. A broader catch around the whole callback would hide real bugs, and this is the specific failure I'm handling. For upload, I still pass the possibly null entity and position to getUploadResult, guarded by a null check on httpInterface. This means I need to check that the implementers of getUploadResult cope with a null entity. For setTrades, a null entity makes the callback report baseInterface.getResult(null, 2) and return early. I'm reusing the code 2 on the assumption that it is the existing failure signal; that should be confirmed against how callers interpret it. A test should feed each endpoint a non-JSON body and an empty body, then assert that there is no crash and that the callback receives null, with code 2 for setTrades.